The tests for the divided-car detail screen cover pricing and navigation. They do not cover what happens when a user places an order. Nothing checks that a user who already paid a deposit is not charged it again, with the deposit shown as waived and left out of the order total. Nothing checks the gates before an order either: signed-out users are sent to login, users whose papers are under review are told so, and a car that was taken or an order that is still open produces the right message. I want tests that pin these down so a regression shows up.

The test class already has helpers I can build on. `openCar` opens the detail activity for a car id. `text` reads a TextView by id. `viewWithText` walks the view tree looking for a TextView whose text equals a given string. The tests call `confirmOrder` and `dialogWith`, which probably rely on `viewWithText`. The fake server exposes `state` (users, cars, orders) and `calls` for each API URL, so I can set up conditions on the backend and then check what the activity sent.

The first scenario is a paid deposit. After `Backend.signIn()` I set the user's `deposit` to 500 and open car c1. The total should settle at "¥22.00" and the cash-price field `car_cash_price` should read "已免". Tapping commit and confirming should start the next activity with an "order" extra whose `needPay` is "22.00". The submit call to `DIVIDE_ORDER_SUBMIT` should carry `useBond=true`. The stored order's item keys should be exactly ORDERRENT, ORDERINSURANCE and ORDERMILEAGE, with no deposit item. Checking the key set as a string also pins the order of the items, which I accept because the set the server builds is probably ordered.

The second test walks through the gates one after another on shared state. Signed out, c1 shows "¥522.00", so the deposit is included. Commit should start `LoginActivity`, which means I need that import. Next I sign in, set the user's status to "1" and commit again. I expect a dialog saying the papers are under review. Then I reset the status to "2" so the later steps can get past this gate.

For the taken car I open c2 and wait for "¥519.00" before flipping the car's status to "1". If I flipped it first, the detail screen might show the car differently. Flipping it afterwards imitates someone else booking the car in the meantime, so the server should reply with ec00103. For the open order I insert an order with id "9001", status "1", on another car (c4) for this user. I open c3 and commit, and the server should answer ec00040. At the end I check two things: the submit endpoint was called exactly twice, and c3's status is still "0". The count confirms that the login and under-review gates stop the order on the client before anything is sent. The status confirms that a rejected order leaves the car free.

The dialog messages are longer than the fragments I care about. One is "您有尚未完结的订单,是否立即查看" and another ends "请选择其他车辆". The full text probably includes more, so exact matching in `viewWithText` would be brittle. I could write a separate contains-based helper, but that would duplicate the tree walk. Instead I let a leading "~" mean "contains the rest". Every existing call without "~" keeps its exact-match behaviour, and `dialogWith` can take either form unchanged. A text that really starts with "~" and should match exactly may also match a view that only contains the rest, because the contains check applies to it as well. I document the convention on the method.

Timing matters because the fake backend is asynchronous. Each commit has to wait for the total price to arrive first, since commit probably depends on the loaded quote. That is why every step waits on `tv_total_price` before clicking, and waits on `peekNextStartedActivity` before reading the started intent.